The main activity records why it is closing or restarting as a bare integer from 0 to 9. That integer is set in many places: finish paths, the core message handler and the exit-reason setter. It is read in onDestroy's switch, in the "already started" check and in the window/wake-lock check. Nobody can tell what 2, 5 or 9 mean without hunting through onDestroy, and a wrong digit fails silently. I want every exit reason referred to by a meaningful name throughout the class. Behaviour must stay exactly the same, including the same core messages sent on destroy.

Today m_Neustart_durch starts at 0 and is overwritten with literals just before finish(). neustartKeineParameter uses 4. gesammte_APP_beenden uses 1. Closing the sample UI (Musteroberfläche) uses 7. A missing core uses 3, the screen-dark broadcast restart uses 9, and "already started" uses 5. Through Activity_Main.setExitReason, the handler passes 2 for message 176, 6 for the style change and 1 for message 597. onDestroy switches on the value to decide what to tell the core: 188, 572 with arg1 1, 203, 522 or 565, or nothing for 7. The wake-lock code near the end acts only when getNeustartDurch returns 0 or 1. The meaning of each number lives only in log strings. One log line already names a reason, "NEUSTART_durch_Core_gleich_Null_oder_keine_Parameter", which hints at the names the values should carry.

The fix is purely about naming. I want ten compile-time int constants, one per reason: system, whole app exit, by core, core null, no parameters, already started, new style, sample UI closed, back to foreground, and screen dark broadcast. Each keeps the exact numeric value it replaces, 0 through 9. They must be static final ints, probably on this class, because onDestroy uses them as switch case labels and the static handler code refers to them unqualified. If they don't exist yet, I define them here. I have to check that nothing else in the project writes or compares these numbers, for example whatever stores the exit reason behind setExitReason and getNeustartDurch.

I prefer int constants over an enum. An enum would touch the setExitReason and getNeustartDurch signatures and any stored state. It would also change how the switch fall-throughs read. Constants keep the field type, keep every comparison identical, and make the change mechanical. Every literal assignment, comparison and case label for this field gets its name, including the initialiser and the reset to the "system" value partway through startup.

The switch needs care because it relies on fall-through. The system case runs on into the whole-app-exit case. The screen-dark case runs into the already-started case, which then checks again whether the value is exactly the already-started one before logging. The core-null and no-parameters cases share a body. Renaming the labels keeps the order of the cases, so these paths behave the same, and the inner equality check also gets the named constant. The compiler rejects duplicate case values, so if I get two values wrong and they collide, the build catches it. A single wrong value that doesn't collide would slip through, so I check each one against the reason it replaces.

Several comments still speak in numbers. One says the reason "is already 1" when the core handles 203, another refers to "case 0", another to "Cases 3 and 4", and another notes that the window code acts only on 0 or 1. They stay true as long as the values don't change, but they now read less clearly next to named labels. I should reword them when I touch them, or at least keep the numbers in step with the constants.

A test should fix each constant to its former integer. It should also drive onDestroy once per reason and check that the core receives the same message and arguments as before: 188 for the core-initiated exit, 572 with arg1 1 for both the core-null and no-parameters cases, and 203 with arg1 1 for screen-dark and already-started. The style and foreground reasons should send 522 and 565 with the current page clamped to at least 0. The sample-UI reason should send nothing. The wake-lock path should still act only for the system and whole-app-exit reasons.